The home screen code is hard to read because of its local names. The settings button's click listener calls its View parameter `home`. The image transform values are named `size0`, `posX0` through `rotate1`, so nothing says which belong to the foreground and which to the background. The portrait branch uses `dateAll` where the landscape branch uses `dataAll`. The maps and counters are named `setUri`, `setAudioUri`, `setSPDate`, `index0`, `index1` and `index2`, which hide what they hold. I want names that say what each value is, with the screen's behaviour left exactly as it is.

Today the fragment sets up several things in one stretch of code. It wires the settings button, which stops audio and navigates to `settingFragment`. It reads eight transform floats, from either the "hor" or the "var" map depending on orientation. It loads the front and back image URIs and applies the transforms with `applyImageTransform`. It fills `audioUris` and `spDays` from stored maps, and then matches today's date against the special days to pick audio. All of this works, but the names give little help. The click listener's parameter is `home`, which reads like the fragment or a screen, not the clicked view. `size0` and `size1` only make sense once you know that 0 is front and 1 is back, and the trailing comments are what tell you that.

The fix is a rename and nothing more. I rename the listener parameter to `v`, the usual Android name for a clicked view, and pass it to `Navigation.findNavController`. This matches the lambda parameters in the address dialog, which are also becoming `v`. The transform floats become `sizeFront`, `posXFront`, `posYFront`, `rotateFront` and their `Back` counterparts. Each `applyImageTransform` call then shows that the front image gets the front values. The portrait map `dateAll` becomes `dataAll` to match the landscape branch. The two are declared in separate if/else blocks, so the shared name does not clash.

The URI and day maps are currently named like setters (`setUri`, `setAudioUri`, `setSPDate`). That is misleading, because they are the results of `DataStoreHelper` getters. I rename them `storedImageUris`, `storedAudioUris` and `storedSpDays`. The loop counters become `audioIndex`, `spDayIndex` and `spAudioIndex`, so each names the array it walks. I considered folding the counters into indexed loops or a helper. That would change control flow, and I want this to be a pure rename that is easy to review. Deeper changes belong in their own step.

The special-day counter needs care. `spAudioIndex` starts at 7 and is incremented before each use, so the first special day reads `audioUris[8]`. The rename has to keep that start value and the increment-then-read order exactly. The comments about the sizes of `audioUris` and `spDays`, and about null day entries, describe how the code behaves now. I leave them as they are, and those limits are worth looking at separately. Every use of each old name in this method has to change together: the two `applyImageTransform` calls, both `getOrDefault` lookups on the URI map, and the three loops. Any use I miss will fail to compile, which helps catch it.

Nothing outside this method should depend on these names, because they are all locals or a lambda parameter. The fields `audioPlayer`, `audioUris`, `spDays`, `imageFrontPath` and `imageBackPath` keep their names. Related renames are happening in the weather dialog, the image setting fragment and the others fragment, but none of them touch identifiers used here.

There is no logic to test in the rename itself. What a check should pin down is that behaviour is unchanged. The settings button still stops audio and opens the settings screen. In landscape the front and back images get the "hor" values, and in portrait the "var" values, each on the right image. A stored special day that matches today still queues the audio entry at the same offset as before. A build with no unresolved symbols and a quick run in both orientations should cover it.